The face detector options in the passenger photo screen live in a variable called realTimeOpts. The detector actually runs in accurate mode on one still image, so the name misleads readers. I want a name that says what the object is and matches the Portuguese naming used around it.

Right now the code builds a FaceDetectorOptions with PERFORMANCE_MODE_ACCURATE, CLASSIFICATION_MODE_NONE and a minimum face size of 0.3f, stores it in realTimeOpts, and passes it to FaceDetection.getClient to make faceDetector. The comment above it already says accurate mode was picked because a single still image is checked, not a live stream. So "realTime" says the opposite of the comment, and the English abbreviation stands out among the Portuguese names nearby like fluxoLogado and configurarStatusTela. I'll rename the local to opcoesDetector, a plain description of what it holds.

I'm doing the same kind of cleanup in other files, renaming vague or generic names such as param1/param2, simpleObject and object to descriptive Portuguese ones. This is only a rename of a local variable. The builder settings, the getClient call and the comment stay as they are, so behaviour doesn't change. The only other line to update is where the variable is used. No new test is needed beyond the build still compiling and face detection working as before.